The pre-order binding class and its sibling bindings use raw integer literals for layout, view and string resource IDs: the included layouts, the two id-only views, and the app bar label. These numbers break silently whenever resources are renumbered, and they can't be read or searched. The bindings should refer to resources through the app's R class so the IDs always match the real resources and readers can see which resource each one means.

Right now PreOrderBinding2 registers its three includes (layout_appbar, item_funding_skeleton, layout_network_error) for slots 3 to 5 with hardcoded numbers such as 2131558731. It maps two views to slots 6 and 7 by the literals 2131363017 and 2131363710. On a full rebind, when flag 0x200 is set, it reads the app bar label with getString(2131952124). Those numbers only match the current build's resource table. If a resource is added or removed, the IDs shift and the binding inflates or labels the wrong thing without any compile error.

I'll import com.lornera.wadiz.R and replace each literal with the matching constant: R.layout.layout_appbar, R.layout.item_funding_skeleton, R.layout.layout_network_error, R.id.compose_view_3, R.id.content_view, and R.string.early_bird_super_title_text_4 for the label. Slot numbers, include names and the flag logic stay as they are, so runtime behaviour should not change. The same cleanup is needed in the sibling bindings (funding-soon, funding fragment, home, home-more, project card, update-induce), which reuse many of the same IDs. The label string 2131952124 also appears in ProjectCardBinding's pre-order label, so both places must map it to the same R.string name. A check worth pinning down is that each R constant equals the literal it replaces, or that the screens still inflate with the correct app bar title. Compiling also confirms that every named resource exists.